The error listener for the app list request implements an interface named c.a.a.s.a_2 and overrides a method a(c.a.a.x). Its refresh call is the opaque c(). Nobody can tell that this is Volley's error callback. It should use the real Volley listener and adapter API names so the code reads clearly and stays in line with its sibling listeners.

AppListErrorListener does one thing when the app list request fails. It removes activity.emptyItem from activity.itemList, and then it tells the recycler's adapter to refresh, but only if an adapter is set. The type and method names it uses are unclear: c.a.a.s.a_2, a(c.a.a.x) and getAdapter().c(). They are plainly Volley's Response.ErrorListener, onErrorResponse(VolleyError) and RecyclerView.Adapter.notifyDataSetChanged(). I'll switch to those names and leave the logic exactly as it is. The placeholder is still removed, and the null check on the adapter still guards the refresh, because the adapter may not be attached yet when the error arrives.

The other Volley listeners need the same renaming: LocalInterstitialErrorListener and the two response listeners, which become Response.Listener<JSONObject> with onResponse. The place where MainActivity passes these listeners into its requests probably needs a look too. A test should check that a failed request drops the placeholder and that nothing breaks when no adapter is set.